The file info dialog shows a wrong path. It treats the file it is given as a folder and joins the file name onto it, so a document at "/sdcard/Docs/a.pdf" shows as "/sdcard/Docs/a.pdf/a.pdf". The dialog should show the file's real full path, because users rely on it to find the document.

Right now FileInfoDialog builds newFile as File(file, fileName). That treats `file` as the parent directory and joins the name onto it. Its old comment says the same thing. But the callers pass the file's full path. In TxtFragment.onItemEdit, for example, the path comes straight from the list item. So the name appears twice, and both the logged absolutePath and tv_file_path show that wrong path. The fix is to use `file` as it is, since it already names the file. Joining anything onto it is what causes the bug. I also add the explicit R import from com.welmelor.viewer, so the resource ids resolve.

There is an edge case. If any caller still passes a bare directory, it will now get just that directory as the path. Every constructor call site still needs a check to confirm it passes a full file path. A test should open the dialog for "/sdcard/Docs/a.pdf" and check that the path text is exactly that value, with no repeated name.